The local variable counting IPMI devices is misspelled as `num_impidevices` in the IPMI pod edit panel and in the crawlers pod edit panel. The typo makes the device-limit code harder to read and search, so the name should read `num_ipmidevices` consistently, with no change in behaviour.

In the IPMI pod edit panel, `num_impidevices` holds `ipmiDevices.length`. It is added to the crawler count to form `total_devices`, and it is subtracted from `_maxDevices` to compute `_devicesRemaining` when a cap is present. The crawlers pod edit panel uses the same misspelled name for `req.getIPMIDevices().length` when it builds `total_devices`. The transposed letters are only a naming slip. The logic is sound, but a search for "ipmi" misses these locals, and a reader may wonder whether "impi" means something else.

I am fixing it as a pure rename in both panels so the two stay consistent. No arithmetic, comparison or comment semantics change. That includes the case where a negative `_devicesRemaining` still disables adding. Because these are method locals, nothing outside the methods can reference them. Compiling both classes is the real check, and existing tests of the device-remaining behaviour should pass unchanged.